The handler message codes in the app are bare integers scattered across activities, parsers and HTTP tasks: 35, 36, 37, 40, 41, 42 and 500 in the police task detail screen, 10, 11 and 12 for login, and so on. Each pair of sender and receiver has to agree on a number that appears only as a literal. Nothing ties the two ends together, so a typo or a reused value silently routes a message to the wrong case. The codes should be defined in one shared place and referred to by name everywhere, with runtime behaviour left unchanged.

Right now the handler in TaskPoliceDetailActivity switches on literal values. 35 carries the raw accept reply in msg.obj and hands it to WParseJson.parseIfAcceptTask(true, mHandler, json). 36 and 37 are accept success and failure. 40 is the raw refuse reply, passed to the same parser with false. 41 and 42 are refuse success and failure, and 500 is a server error. The parser posts back to this handler with values it picks itself. That means the meaning of 36 or 41 lives in two files with nothing connecting them except the author's memory. 500 is the worst case: WParseJson, HttpSolveTaskPost and several activities all use it as the shared error code.

I want one constants class holding named int codes, and every sender and receiver should use those names. A switch needs compile-time constants, so they have to be static final int fields. An enum would not work as msg.what. I'm not moving the codes into each activity because the point is sharing them across the parser, the HTTP tasks and the screens. A per-class constant would just copy the literal. Every name must keep its current numeric value (MSG_ACCEPT_TASK stays 35, MSG_SERVER_ERROR stays 500, and so on). That way any place I haven't converted yet still interoperates, and behaviour stays identical.

Other places have to change in the same pass. WParseJson's parsers for login, attendance check and notice list, plus parseIfAcceptTask, probably need their msg.what assignments switched to the names. So do HttpSolveTaskPost and the other HTTP posters, and the handlers in LoginActivity, ChangePwdActivity and AttendanceActivity. Any comment that mentions a number, such as "55 carries the response body", still needs a look so it stays consistent. One edge case is a collision: two names given the same value in one handler's switch would fail to compile, which is a benefit. Two names that share a value but are received by different handlers would compile fine, so I should check the constants list for accidental duplicates. The Chinese inline comments and the toast texts stay as they are.

A test should confirm that each constant equals the literal it replaces. Those values form a contract with any unconverted code. It should also check that feeding a success JSON through parseIfAcceptTask with true or false reaches the handler as MSG_ACCEPT_TASK_SUCCESS or MSG_REFUSE_TASK_SUCCESS, and that malformed JSON yields MSG_SERVER_ERROR.